The profile edit dialog is written against helper and binding names that belong to other parts of the app. It takes its state collector from the search filter package, uses generic view helpers from the core view utilities, and refers to its layout binding by a generic input-dialog name even though the layout is dialog_profile_edit. The profile screens are meant to share one consistent set of names for these helpers and bindings. The dialog should use those names while keeping its behaviour exactly as it is: same loading toggle, messages, callback and dismissal.

ProfileEditDialog extends BaseBindingFragment with DialogInputBinding, which it inflates with an explicit null parent and false for attach. In setupViews it casts binding to that type to set the title and hint. The state collector switches on viewStatus.ordinal. Status 1 toggles profileEditSubmit and profileEditLoading with gone() and visible(), depending on isLoading. Status 2 shows showErrorMessage and calls viewModel.updateState() only when the message is non-null. Status 3 picks one of two success strings by type, calls callBack(true), and dismisses. The helpers come from app.view.utils, and collectWithLifecycle comes from app.search.filter.

Nothing here is broken at runtime. The problem is naming and coupling. A profile dialog reaching into the search filter package for a flow collector is a dependency that makes little sense. The binding name says nothing about which layout it inflates. The profile screens are supposed to import a single set of names: app.extensions for view and message helpers, app.flow.extension for the collector, and profile-specific binding names in app.ui.binding.

I could rename the generated binding class or move collectWithLifecycle out of app.search.filter. Either would force edits in every other caller of those names. Thin wrappers and typealiases avoid that. DialogProfileEditBinding becomes an alias of DialogInputBinding. showError and showSuccess forward to the core message helpers. The app.flow.extension collector delegates to the search filter one under an import alias. Existing callers keep working, and the profile code gets the names it should use. Because the alias is a typealias and not a new class, the casts in setupViews and the state collector stay valid, and the generic parameter of BaseBindingFragment resolves to the same type. I also want the shorter inflate(layoutInflater) call, so the binding class gains a one-argument overload that delegates to inflate(inflater, null, false). That is identical to the current call.

The risky part is hide and show. The current code uses gone, and I need to confirm that app.extensions.hide sets GONE and not INVISIBLE. If it set INVISIBLE, the submit button would keep its space while loading and the dialog layout would shift. Those two functions aren't among the wrappers I'm writing here, so I still need to check where they are defined and what they do. The collector wrapper has to keep the same owner-and-block signature and lifecycle semantics, because it just forwards to collectState. The null-message path for status 2 and the NAME-versus-else branch for status 3 stay as they are.

Beyond this file, the other aliases in app.ui.binding (the setting row and profile row bindings) suggest that sibling profile screens switch over too, and they need the same check on visibility helpers. The drawable wrapper probably serves one of them. A test should drive the view model through each status. In loading, the submit view should be GONE and the progress view visible, and the reverse once loading ends. An error with a message should show it and reset the state, while a null message should do neither. Success should show the string matching the type, invoke the callback with true, and dismiss. A small check that inflate(layoutInflater) yields an unattached root would cover the new overload.